ReportDefinition carries a set of casts that do nothing. It casts the bursting-field list entries to BurstingField, the results of by() and getNthGroupSortField() to SortField, and getReportDocument() to ReportDocument. It also casts System.currentTimeMillis() to long before seeding a Random. The declared types already match, so the casts only add noise and compiler "redundant cast" warnings. These casts should go, in this class and in the related classes that do the same, with no change at all in behaviour. The aim is code that is easier to read and lint-clean.

Right now ReportDefinition casts several values to a type they already have. generateOlapGridId wraps System.currentTimeMillis() in a (long) cast, but that call already returns a long. The bursting-field write loop casts this.burstingFields.get(i) to BurstingField. The dependency walk casts by(sortN) and getNthGroupSortField(sortN) to SortField, and it casts getReportDocument() to ReportDocument. Each of these casts is a no-op only if the source type already matches. So before dropping each one I have to confirm that burstingFields is declared as a generic list of BurstingField, that by and getNthGroupSortField return SortField, and that getReportDocument on this class returns ReportDocument and not an interface.

Besides the (short) narrowing of nextInt, one cast has to stay. The later (ReportDocument) cast on reportDocument.getParent() probably comes from the Document base class and returns a wider type, so it is still needed. I'm leaving that line alone. The sibling code does the same thing and gets the same treatment: mainline calls to getMainReportDocument() already return ReportDocument, export options come from a typed list, and replaceField and withValue already return the narrow type. The inline approach is the simple one; adding helper accessors would be overkill for a purely cosmetic fix. The raw Set/HashSet uses nearby are out of scope.

No behaviour changes. A cast to the same static type compiles to nothing useful. Where the Random seed was already a long, there is no widening cast either. The check is that the code compiles cleanly with no new warnings. The existing tests for archive writing, the sort dependency lookup and olap grid id generation should pass unchanged. No new test is needed.